BarcodeNotifier, which hands one scanned barcode to a single listener, is built on a base class and callback interface with unclear names (u.n.b.k, u.n.a.a_2<u.i>). It should be an ordinary standard Kotlin no-argument function returning Unit, like the package's other scanner actions, so callers can treat them uniformly.

Today BarcodeNotifier extends u.n.b.k and implements u.n.a.a_2<u.i>. Its method a() calls listener.onBarcode(barcode) and returns u.i.a. The names say nothing about what the types are. The sibling actions (PauseAction, ResumeAction, ResultNotifier, EnabledNotifier, StartAction, ActivityAction, ScannerLoader, ScannerDetector) are being moved to kotlin.jvm.internal.Lambda<Unit> with Function0<Unit> and invoke() returning Unit.INSTANCE at the same time. So this class has to follow. Otherwise whatever queues or runs these actions would get a mix of two callback types.

I could leave the class alone and wrap it in an adapter. But that keeps the unclear types in use and adds an extra layer per notification. Changing the base, the interface, the method name and the return value directly is simpler. The body stays as it is: one onBarcode call on the stored listener with the stored barcode. The listener and barcode fields stay public final. Any caller that calls a() directly probably needs to switch to invoke(), and I still need to check for such callers. A test should pin down two things: invoke() calls onBarcode exactly once with the same Barcode instance, and it returns Unit.INSTANCE.